The device composables still take the app's own Shape type, while related code in the devices package is moving to the Compose UI Shape. The device item and sheet should accept the Compose Shape, so callers can pass standard shapes without conversion and recomposition keeps working.

Right now `DeviceComposablesKt` imports `app.graphics.Shape`. When the restart scope exists, it stores `new DeviceSheetContent(device, onRemove, shape, modifier, changed)`, so that on invalidation `DeviceItem` runs again with the same arguments and flags. I am switching the import to `androidx.compose.ui.graphics.Shape`, which matches another devices file that makes the same swap. That changes the type of `shape` the function receives. `DeviceSheetContent`'s constructor probably still expects the older type, so passing the parameter through unchanged would no longer fit.

I could change `DeviceSheetContent` as well, but it may be used elsewhere, so that still needs a look. The narrower fix is to adapt the value only at the point where the restart block is built, through `p0.a0_2.wrap(shape)`; that helper's name is unclear. One risk is that wrapping on every restart creates a fresh object, which could affect equality checks when deciding whether to skip. It is also worth checking how `wrap` handles a null shape. A test should pin down that, after the scope is invalidated, the item recomposes with the same shape, device, callback and modifier as before.